The home feed's random slide request is seeded from the wrong list. HomeFragmentClosure11 picks an id from the cached feed id list, but the feed-list request expects a game id. It should draw from the user's followed game ids instead, so the feed fetched on a slide matches games the user actually follows. It should also go through the same app singleton the other home-fragment code is moving to.

Right now run() asks AppManager.getInstance().getFeedCache() for getCachedFeedIds(). It returns if that list is null or empty. Otherwise it picks a random entry, casts it to Integer and uses it to seed the request for the slide direction. The parameter the request takes is a game id, so seeding from cached feed ids passes the wrong kind of id. The fix is to read AppContext.getInstance().getCommentHelper().getFollowedIds() and swap the AppManager import for AppContext. That matches the pop-up ad closure, which is also moving to AppContext. I keep the null and empty guard and the later size() <= 0 check, because the list is fetched again between them. I leave the downward-slide params logic alone.

I still need to confirm that getFollowedIds holds Integer elements, since the intValue cast depends on it. I'll also update the class doc and the inline comment to say "followed game id". A test should check three things: nothing is requested when the followed list is null or empty, the chosen id always comes from that list, and the request is built for the given slide direction.